The look-and-feel enum in be.cyritec.swing.laf is called just LAF. That name is too generic and does not say that it is the set of themes the main launchers offer. It should carry a clearer name that says what it is for. Every frame that registers or switches look and feels should keep working unchanged.

Right now FinderRibbonMainFrame.main loops over LAF.values(). It skips LAF.SYSTEM and hands each remaining entry's getLafName and getLafClassName to UIManager.installLookAndFeel. MediabrolRibbonMainFrame and MediaBrolMainFrame do the same thing. MediaBrolMainFrame also calls LAF.getFromClassName and switches on the result. I want the enum to say what it is for, so I'm renaming it to MainLauncherLAF. Keeping a deprecated LAF alias would be another option, but an enum can't be aliased cleanly, and it would leave two names for one concept. A straight rename is simpler.

This is purely a rename. Constants such as SYSTEM, plus getLafName, getLafClassName and getFromClassName, keep their names and behaviour, so the skip-SYSTEM logic and the switch cases don't change. Besides the enum file itself, every import of be.cyritec.swing.laf.LAF has to be updated. I still need to search other classes, including LookAndFeelHelper and any preference code that stores enum names. A test should confirm that the set of installed look and feels stays the same and that getFromClassName still resolves the current class name.